The main tab bar never shows a Bonuses tab. The bonuses tab and its icon exist only as commented-out code. Users who have payments enabled but no tournaments available should see a Bonuses tab in that slot, so they can reach their bonuses from the main navigation.

In MainNavigationTabs, the bonusesTab definition, the add(bonusesTab) call and the BonusesFragmentProvider import are all commented out. When isTournamentsAvailable is false and isPaymentEnabled is true, the branch does nothing, and dashboardTab follows straight after. The commented definition refers to DrawableIds.bonusesIcon. DrawableIds declares educationIcon, tournamentsIcon, calendarIcon and others, but not bonusesIcon, so uncommenting the tab alone would not compile. The first step is to add bonusesIcon next to tournamentsIcon, pointing at R.drawable.account_tab_bonuses.

Then I restore the tab definition, the import and the add call, and keep the existing else-if. That keeps tournaments and bonuses mutually exclusive, with tournaments taking priority. I still need to check that the account_tab_bonuses drawable and ResourceIds.bonusesTabId exist, and that TabType.BONUSES is defined. A test should check the tab order for each combination of the two flags. Bonuses should appear before dashboard only when tournaments are unavailable and payments are enabled.